The timeline screen reads its server list from an account-list response class in the transactions package, while the sells screen reads a different one from the model package. The two screens should share one timeline response whose list holds the profile's transactions, newest first, matching the "transactions" JSON field.

TimelineLoadCallback imports AccountListResponse from transactions and takes response.timeLineList in two places. The first is the else branch of the type switch. The second is the block that runs when activity.operationType is null, where drafts from TimeLineActivity.loadDraftItems are then appended to that same list. RecentChargesCallback uses a separate AccountListResponse from model. Keeping two near-duplicate response types for the same call invites drift, so both callbacks should move to one class in a timeline package. That class exposes getTransactions(), serialized from "transactions", which Kotlin reads as response.transactions.

Here that means switching the import and replacing both timeLineList reads. The null-type path still mutates the response's own list by appending drafts after the server entries. If transactions is null, the safe-call addAll does nothing and only the empty message shows. Probably the old response classes, and any other users of them, still need a look. A test should check that server transactions come before drafts when the type is null, and that a missing "transactions" field yields the empty state.